When an archive upload fails with a server error, the reported error code is built from whatever code the previous failure left behind, so it keeps growing (5503, then 5503503, and so on). Each failure should report the original base code combined with only the current HTTP status.

Right now, on a non-success response, the uploader calls setCodeError on the shared UploadArchiveError.ERROR_SERVER constant. It passes getCodeError() * 1000 + responseCode. Because the enum constant is a singleton and the setter mutates it, the first failure turns 5 into 5503. The next failure then reads 5503 and multiplies that instead. The code drifts with every failure and eventually overflows the int.

The smallest fix is to capture the base code once, as a static final constant, before anyone mutates it, and always compute from that. The proper alternative is to stop mutating the enum and carry the status separately. That would change the onUploadFail contract and its callers, so I'm not doing it here. The base is probably read during class init, before any upload runs; I should confirm nothing else sets ERROR_SERVER's code earlier. A test should trigger two consecutive 503 failures and assert both report 5503.